The callback form's toggle listener is hard to read and maintain. It refers to the fragment's context through a type with an unclear, meaningless name, and it reports a missing context or binding by calling an equally unclear helper. Anyone reading the class cannot tell what kind of object the context is, or what happens when a value is missing, without tracing those names. The listener should use the real, recognisable framework types and the standard way of reporting an uninitialised property. Its behaviour must stay exactly the same, in step with the other callback form listeners.

When the switch is turned on, `CallbackFormToggleListener` reads `callbackFormFragment.context`, which is declared as `q_2`, and runs `PermissionChecker.checkPermission` on it. It then shows button b, unchecks options g, i and j, hides a, c and d, and makes e invisible. Before each read of `context` or `binding` it checks for null. On null it calls `N6.k_2.g` with "mContext" or "binding" and then `throw null`. Neither `q_2` nor `k_2.g` says what it is. The comments tell the reader that a null means the fragment is detached and that the call throws, but the code alone does not show this.

I want the local to be typed as `FragmentActivity` and each null branch to call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name it passes now. That is the usual Kotlin-runtime way to report a lateinit property read before it is set, and "mContext" and "binding" are exactly that kind of name. I keep the trailing `throw null`, so the compiler still sees each branch end and no control flow changes. I could wrap the checks in a local helper to cut the repetition. I am not doing that, because the sibling listeners use the same inline shape, and a pure naming cleanup should not also reshape the code.

The same swap has to happen across the package. `CallbackFormSubmitListener`, `CallbackFormOptionListener`, `ToggleListener` and `CallbackFormTextWatcher` all hold the context as `q_2` and use `k_2.g`. The text watcher also loads its icons through another unclear call, which becomes `AppCompatResources.getDrawable`. `ToggleListener` additionally imports `CallbackFormBinding` and `PermissionChecker` from different packages than the others. Its imports should match `databinding` and `utils` so it still compiles. The declared type of the fragment's `context` field probably has to become `FragmentActivity` too, or these assignments will not compile. That field and `PermissionChecker.checkPermission`'s parameter type still need a look.

Behaviour must not move. Only the true branch does anything. The context is still checked, and the permission check still runs, before any view changes. The binding is still re-read and null-checked before each step, so a binding cleared partway through fails at that step. The exception now carries the same property name through a well-known path.

A test should pin down four things. Turning the switch on with a null context throws and names "mContext", and the binding is not touched. Turning it on with a null binding throws and names "binding", after the permission check. Turning it on normally leaves b visible, g, i and j unchecked, a, c and d hidden, and e invisible. Turning it off changes nothing.